In the message type list, load-more bumps the current page number before the request is made. If that request fails or never returns, the screen believes it is on a page it never got. Later loads then skip pages or stop early. The page counter should only move forward once a page has actually loaded.

Today, in MessageTypeListActivity, the load-more callback checks pageNo < pageTotal, increments pageNo, and then calls getMessageTypeList(pageNo). The success handler only updates pageTotal from the result. So pageNo is changed optimistically. If that request fails, the next load-more asks for the page after the missing one, and that page is lost. The pageNo < pageTotal guard also compares against a page that was never shown.

My fix is to request pageNo + 1 without changing the field, and to set pageNo from result.getPage() in the success handler next to pageTotal. That way the server's answer is the single source of truth. I could instead roll back pageNo on failure, but that needs every error path covered. The sibling screens have the same optimistic update, including those that assign pageNo inside their fetch method, so I'll fix them the same way. Refresh still works, since result.getPage() should be 1. A test should make a load-more request fail and check that the next load-more asks for the same page again.